The friend and channel list adapters hook into the divider-decoration library through opaque single-letter names (an interface `com.f.a.h`, a method `a`, a builder `com.f.a.j` with `a`/`b`). Nobody can tell what these do. The code should say plainly that it controls divider visibility, with no change in behaviour.

Today FriendAdapter implements `com.f.a.h` and overrides `a(int pos, RecyclerView)`. That method returns true only for the last row, and only when the position is at least 4, so only once the list holds five or more rows. The fragments wire it up with `new com.f.a.j(getContext()).a(adapter).b()`. Reading the call sites, this is a horizontal-divider builder: the adapter is passed in as the visibility provider and the decoration is then built. I'll use the library's real API names instead: FlexibleDividerDecoration.VisibilityProvider with `shouldHideDivider`, and HorizontalDividerItemDecoration.Builder with `visibilityProvider(...)` and `build()`.

This is a naming change only. The condition in `shouldHideDivider` stays exactly as it is. Both FriendListFragment and ChannelListFragment switch to the named builder, and ChannelAdapter2 probably needs the same interface and method rename; I still need to check it. Once the old names are gone everywhere, the project has to compile. A test should assert that `shouldHideDivider` returns true only for the last position when the count is five or more, and false otherwise.